Several Robolectric tests decide that an upload or download has finished by waiting until the main screen stops showing its waiting state. That signal says nothing about whether the background work actually completed, so these tests can move on too early and become flaky. The upload-source tests already wait properly, for the app's "upload success" toast or for its notification when no screen is in front. That wait should be available to the other test classes as well, and the main-screen and preview tests should wait for the real completion signal.

Today UploadSourcesTest has a private waitForUpload(MainActivity, String). It keeps running the main looper until the latest toast reads the upload_success string plus a space plus the file name, or until a notification has that name as its title and the success text as its body. It gives up after 20000 ms. MainScreenTest only waits for !main.isWaiting() after sending handler message 101. PreviewRecordsTest awaits the same condition after tapping p19.jpg. The waiting flag can clear before the upload thread finishes. The upload thread depends on a flag that MainActivity raises from a main-thread "started" message, so the looper has to keep running until the toast or notice appears.

I'll move the wait into AppRun as a public static waitForUpload that takes any Activity, since it only needs getString. I'll take the NotificationManager from RuntimeEnvironment.getApplication() rather than from the activity. The timeout becomes a plain AssertionError, because AppRun doesn't use JUnit's assertTrue. I'll pull the notification check out as hasNotice(title, text), where a null text matches on the title alone. PreviewRecordsTest can then wait for the p19.jpg notice together with !isWaiting(). Its completion text is probably not the upload one, so title-only matching fits there. This needs imports for Notification, NotificationManager, ShadowToast and the app's R.

I'll drop the private copy from UploadSourcesTest and point its callers at AppRun.waitForUpload. MainScreenTest's helper will wait on file.getName(). A test should confirm that each caller finishes through the toast path or through the notice path, and that a missing signal fails with "timed out" rather than hanging.